Header-click sorting in the barcode table models goes wrong when row numbering is turned on. Clicking a data column sorts by the neighbouring data column, and clicking the numbering column sorts data it should leave alone. Clicking the header area to the right of the last column can throw. Clicks should sort the column the user chose, and stray clicks should do nothing.

The header mouse listener in AbstractBarcodeTableModel takes the clicked view column from getColumnIndexAtX and maps it to a model index. It then refreshes the header labels by looping over m_columns.length and sorts m_content with a TableDataComparator built from that model index. With m_isNumbering on, model column 0 is the row number, so the data column is modelIndex - 1. Passing the raw index makes the sort use the wrong field. It also makes the numbering column sort by data column 0. getColumnIndexAtX returns -1 for a click past the last column, and getColumn(-1) would throw.

I'll return early on a negative column index. I'll loop to getColumnCount() so the extra numbering column's header gets refreshed too. When numbering is on, I'll skip sorting for model index 0 and subtract one otherwise. The header labels still update in either case. BeanTableModel and BeanCountedTableModel have their own sort paths and setValueAt, and MbizTableModel has setValueAt and a header listener. Those need the same offset and the same guard for a click past the last column. Tests should cover sorting a data column with numbering on, a click on the numbering column, and a click beyond the last column.